SectionRepository no longer fits the updated capture-module model and list-handling conventions. Focus-task capture modules must still be marked official, and the section-planning method should accept a read-only list of sections, so callers are not forced into casts or copies.

When this repository builds a synthetic capture module for a created focus task, it sets the module id to -1, the capture module type to 5, the description from the task title, and marks it official by assigning `official = 1`. That property name probably no longer resolves now that the CaptureModule model exposes the flag as `isOfficial`, so I switch the assignment to that name. The value stays 1. The focus-task modules must still come out flagged as official.

The method that takes `fVisit`, `projectId` and `date` declares `sectionsInPlan` as `MutableList<Section.SectionWithModules>`. That pushes callers holding a plain List toward unchecked casts, the same kind of cast that `processCaptureModuleFiles` is dropping elsewhere. I widen the parameter to `List`. The `mutableListOf()` default still fits. This is only sound if the body never adds to or removes from `sectionsInPlan`, so I still need to check the body and copy the list locally if it does. A test should confirm two things: passing an immutable list works without throwing, and the focus-task modules keep their official flag.